On the stock page's minute chart, tapping the name tag of a sub-chart (the label drawn at its top left) does not reliably open the indicator list for that sub-chart's slot. The click reports a number that is not the sub-chart's position, so the wrong slot's settings can open, and picking an indicator may not replace the sub-chart that was tapped. Tapping the first sub-chart's name should open the list titled "分时副图1设置", and choosing MACD there should swap that sub-chart for MACD. The main chart's name tag should keep opening its own settings as it does now.

In the trend view's touch handling, I loop over `chartRenderers`. When the down point hits a renderer's left tag, I call `indexClickListener.onIndexNameClick(mainChart, renderer.getCount())`. `mainChart` is true only for index 0. The second argument is the renderer's `getCount()`, which is probably the number of data points the renderer holds and has nothing to do with where the renderer sits. The listener probably uses this value to pick the sub-chart slot whose list to open and whose indicator to change. With a data count in that place, the slot it picks depends on how much data has loaded, not on which tag was tapped.

The fix is to pass the renderer's position. The loop index `i` is that position, and since the main chart takes index 0, the sub-charts start at 1. So the first sub-chart is slot 0 when I pass `mainChart ? i : i - 1`. For the main chart this gives 0. Before, it gave the main renderer's count. I still need to check that the listener's main-chart branch ignores the value or expects 0, because otherwise this part would change the minute and day K-line settings too. I'd rather keep the slot arithmetic in the view, where the renderer order is known, than have the listener work backwards from a count. The count cannot be turned back into a position.

Edge cases: with one sub-chart, `i - 1` is 0 and should map to the first sub-chart's config. With more sub-charts, each tag gets its own slot in drawing order. That only holds if `chartRenderers` keeps the main chart first and the sub-charts in slot order, which the existing `mainChart = i == 0` line already assumes. The right-tag branch next to it is a separate path, and I leave it alone.

For the tests, the `tapChartName` helper only ever taps the main renderer's tag. I'll give it a `sub` flag. When it is set, the helper waits for `getLastRender()` to be drawn with a non-empty `leftTagRect` and to be different from `getMainRender()`, then dispatches the down and up events at that rect's centre. The two existing calls in the minute and day K-line test pass `false`, so their behaviour stays the same.

The new test resets the index config, waits for `IndexConfigManager` to load config 1, and opens the stock page for setcode 1, code 600000. It selects the first period tab (the minute chart) and taps the last renderer's name. It then asserts that the dialog contains "分时副图1设置", which shows that the first sub-chart's slot was resolved. Next it finds the "MACD" text and walks up the parent views to the `indexItemLayout` row and clicks it. Finally it waits until the last renderer's class differs from the class of the one captured before the click, so the tapped sub-chart is the one that gets replaced.

I compare classes, not instances, because the view may rebuild a renderer of the same type when it redraws. A class change is the clearest sign that the indicator really switched. I use the same `StandIns.await` polling as the existing tests, because config loading and redraws happen asynchronously.